The permission dialog's confirm button routes its request through a helper class, `activitysupport.ActivityPermissions`, instead of the standard AndroidX API. It should ask for permissions through the standard runtime-permission call, so behaviour and the request code stay the same but the project leans on the supported library.

Today `RequestPermissionsClickListener.onClick` turns the stored `permissions` list into a `String[]` and passes it with request code 10 to `ActivityPermissions.requestPermissions` from `activitysupport`. I want the same call to go through `ActivityCompat.requestPermissions` from `androidx.core.app`. It takes the activity, the array and the code in the same order, so only the import and the receiver change. The request code, the array conversion and the comment about `ArrayStoreException` stay as they are. A non-String element still fails at `toArray`, before any request is made.

I'm not rewriting the listener around `TedPermission`'s own request path. That would alter which callback sees the result, and the activity probably expects code 10 in `onRequestPermissionsResult`, which is worth confirming. The `activitysupport` class probably has other callers, so I still need to check before removing it. A test should click the button and verify that `ActivityCompat.requestPermissions` receives the activity, the exact permission array and 10.